The fourth forecast-day label on this widget, tv_next_day_4, shows the wrong value. It currently displays MainActivity.cachedCity2 instead of the fourth day's value. The label should show the fourth forecast day so the row of next-day labels reads correctly from one to four.

In ForecastWidgetProvider2 the next-day labels are filled from MainActivity statics: tv_next_day_1 from currentCity, tv_next_day_2 from currentCity2, tv_next_day_3 from cachedCity, and tv_next_day_4 from cachedCity2. The names are odd and unclear for day labels, but cachedDayFour is the field meant to carry the fourth day. cachedCity2 is the wrong source. The other forecast widget provider has the same slot with the same mistake and needs the same correction, so both widgets show the same fourth day.

The fix is to point tv_next_day_4 at MainActivity.cachedDayFour and change nothing else. I leave the other labels and the tv_temp_* assignments alone, even though their source names also look strange, because that is a separate question. I still need to check where cachedDayFour is assigned and that it is set before the widget updates. If it is null, setTextViewText will probably just show an empty label. A test should assert that after an update, tv_next_day_4 carries the value of cachedDayFour and not cachedCity2.